The product classification screen has no UI test confirming what gets stored when a classification is saved. Two things matter and nothing checks them. A classification created new must belong to the company the user is logged into. Editing and saving an existing classification must keep the registration date it was first saved with, not overwrite it. Without a test, a regression in either could go unnoticed and leave classifications tied to no company, or lose their creation date. Add UI test coverage that drives the screen through create and edit and verifies both facts from the database.

This test class drives the real screens: it logs in through UiTestSupport, opens a frame, presses toolbar buttons, fills fields on the EDT and waits on the body panel's state. I use the same pattern for ClassificacaoProdutosFrame. The state values I wait on are 2 for insert mode, 1 for edit mode and 0 for idle, together with !saving(). The screen's own save path should set the company and registration date, so I check the outcome through the database rather than calling any service directly.

The top-level group code has to be unique, or the test collides with existing data or with earlier runs. I derive a three-digit candidate in the range 100 to 999 from System.nanoTime(). I then probe with simpleFindByCriteriaUniqueResult on "codigo" equal to the candidate plus "000000", and increment until no row is found. In the mask field I type it as topo + ".000.000", and I expect it to be stored as topo + "000000". I call sair on the group field because the screen probably validates or formats the code when focus leaves it.

After each save I clear the Hibernate session. That way the lookup reads what was actually persisted instead of a cached entity. For the new record, I assert that it exists, that getEmpresa() is non-null, and that its identifier matches StaticObjects.getLogedEmpresa(). Then I press Editar, change only the description, save, clear the session again and reload. I assert that the new description was persisted, which proves the edit really went through. I also assert that getDataCadastro().getTime() equals the value from the first save. Comparing epoch millis avoids any mismatch between Date and Timestamp in equals. The probe loop only ends when it finds a free code, so it assumes the 900 candidates are not all taken. That is acceptable for a test database.

No production code changes here. The test checks the behaviour that should already exist. If either assertion fails, the fix belongs in the classification save logic. The test pins down two things: company assignment on insert, and that the registration date is kept on update.